The countries-codes presenter accepts a list of untyped objects, so anything can be passed into it. Callers get no help from the compiler. The presenter should hold only country phone entries, and any value that is not one should be kept out when the screen opens.

Right now CountriesCodesPresenterImpl takes its countries as ArrayList<Any>. The screen is meant to show country phone codes, but the constructor accepts anything. MainActivity builds the presenter in showScreenCountriesPhones from a List<*>, and it only filters out nulls. Any non-null object of any type goes straight into the list. Code that reads the list probably has to cast each item, and a wrong type would only surface at runtime. I want to change the parameter to ArrayList<CountryPhone> and import CountryPhone from the gate models package. This fits the same tightening being done in the other presenters, such as ConsultantPresenterImpl and DashboardPresenterImpl.

Because the view interface passes a List<*>, the caller in MainActivity must change. I use filterIsInstance<CountryPhone>() instead of filterNotNull(). It drops nulls and foreign types in one step, which avoids an unchecked cast that could fail later. I still need to check anything that reads countries and casts items, so I can remove those casts. A test should confirm that a mixed list with nulls and other objects produces a presenter that holds only the CountryPhone entries, in their original order.